The marker and brush color swatches show the wrong transparency. The opacity setting runs from 0 to 100, but the swatch treats that number as a 0–255 alpha, so even full opacity looks mostly see-through. The swatch should match the real brush opacity, and the test should check it.

In updateColor, markerAlpha and brushAlpha are used as percentages everywhere else. markerBrush.intensity, for example, is 1f * markerAlpha / 100. Yet the same values go straight into Color.argb for markerColorView and brushColorView, and that call expects an alpha from 0 to 255. A value of 100 ends up as roughly 39% visible. The fix is to scale each value to 0–255 (alpha * 255 / 100) when setting the background color. I use integer math with the multiply first, so precision is lost only in the final division. 0 maps to 0 and 100 maps to 255, so the ends of the range stay exact.

BrushTest currently waits for the brush swatch to reach Color.argb(56, 0, 0, 0). That check only held under the old wrong mapping. It should now expect 56 * 255 / 100, which ties the swatch's alpha to the percentage. While I'm in this file, I'm also closing the streams in copyFile and adding the missing "/" in the resultsBG and resultsFG output paths.